Every Robolectric test class in this suite carries its own copy of the same helpers: one that lets the app run while the main looper idles, one that runs database work off the main thread, and the reset of the app's singletons before each test. The copies have already drifted; one off-thread helper swallows exceptions. Each test should share one definition so all of them behave the same.

In this test class, the @Before method sets BrBrowserDatabase.instance and PageCacheManager.instance to null by hand. It also keeps a private io that runs a block on a new thread, because Room refuses the main thread, and rethrows through runCatching. There is also a private run(seconds) that sleeps 100 ms and idles the main looper in steps. LoginTest, MainScreenTest, PermissionTest, SearchTest and MenuTest each repeat run and the singleton reset, and SearchTest also repeats io. SearchTest's io copy assigns the result without runCatching, so an exception on the worker thread is lost and surfaces only as a null-pointer error on result!!. The cause is plain duplication, so I move run, io and the singleton reset into package-level functions in the test package. I keep the runCatching form of io, since it reports the real failure.

In this class the @Before method keeps its name and just calls freshInstall(). MainScreenTest and SearchTest named their @Before method freshInstall, and that name now clashes with the shared function. I rename those methods to fresh. The shared run gets a default of one second, which this class never relied on. The imports of Looper, shadowOf, Duration and BrBrowserDatabase go. PermissionTest uses the standard-library run with a lambda. The Int-taking run should not apply to that call, so it probably still resolves to the standard one, but I need to compile to confirm. Every existing test should pass unchanged, and a failure inside io should surface as its own exception.